The integer that a Condition stores for its spatial test (above, beneath, inside, outside) is named "selection". That name reads like a UI selection state, not a spatial relation. Rename it so the code says what the value means, and keep behaviour unchanged.

Condition holds a private int `selection`, default 0, with `getSelection` and `setSelection`. ConditionPanel sets it from radio buttons: 1 for above, 2 for beneath, 3 for inside, 4 for outside. FilterManager reads it back into a local that it already calls `relation`. The test helper `area(int relation)` also passes it in under that name. So every consumer already thinks of it as a relation, and only the field and its accessors disagree. I'll rename the field to `relation` and the accessors to `getRelation` and `setRelation`. The default stays 0 and the meaning of the numbers stays the same.

I considered a deprecated alias or an enum. But the callers are the panel, the filter manager and the test, so a clean rename is simpler, and an enum would widen the change beyond naming. Every caller has to switch to the new names in the same step or compilation breaks. It's worth searching the project for any other `getSelection` or `setSelection` calls on Condition. Other classes with a `getSelection` method, especially Swing ones, must be left alone. The existing FilterManager tests should pass unchanged once the helper calls `setRelation`.